Callers of ImageUtils have no shared way to read the 0-255 red, green or blue value out of a packed 0xRRGGBB colour, so each one repeats its own shifting and masking. Separately, loadImage should quietly return null when it is asked for no image name.

Today ImageUtils offers loaders like loadImage and loadIcon but nothing for picking apart a colour. Code that needs a single channel from a packed 0xRRGGBB int probably does its own shift-and-mask, which is easy to get wrong (shifting by the wrong amount or forgetting to mask with 0xFF). I want one static helper in ImageUtils that takes the int and a channel, with the shift stored on a small ColorChannel enum (RED 16, GREEN 8, BLUE 0). That keeps the caller from passing a bare shift count. Masking with 0xFF after the shift ignores any alpha byte above bit 23, and negative ints work too. Callers that compute channels by hand still need a look so they can switch over.

loadImage currently passes owner.getResource(name) to read with no check. A null name would go straight into getResource. Its doc already says it returns null when the image is missing, so a missing name should return null as well, before the lookup. Tests should check each channel on a value like 0x123456, one with high bits set, and loadImage with a null name.